The player binding and the other layout bindings use unclear method names (C, D, z) for the usual binding lifecycle. They also leave out the field-change and variable-setting hooks. Their behaviour should stay the same, but the bindings should follow the standard binding contract that callers expect.

Today PlayerBindingImpl has three methods. C() checks whether mDirtyFlags is nonzero while holding the lock on this. D() sets mDirtyFlags to 1L under the same lock. z() resets it to 0L. These are plainly the pending-check, invalidate and execute steps of a binding, but the names say nothing. The class also has no handlers for observed-field changes or for setting variables. That probably means it does not match the contract its base class is meant to follow. I'll rename the three methods to hasPendingBindings, invalidateAll and executeBindings and keep their bodies exactly as they are. I'll also add onFieldChange and setVariable, both returning false, because this layout has no observable fields or variables to handle.

I could keep the short names and add forwarding methods, but that would double the surface in every binding class. The same pattern repeats across the footer, panel, header, toolbar, row and item bindings, so I'll apply the identical change to each. The @Override annotations only compile if PlayerBinding and the other bases really declare these signatures, so that still needs a look. Any caller that still invokes C, D or z also has to be updated. A test should check that after invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false. It should also check that setVariable and onFieldChange return false for any id.